Our entity model classes, including PainterLoyaltyRedemptionActivationLogModel and the DGA site, report and master models, extend an OData base class whose name is unclear. They should all extend the library's readable entity base class, so the models are easier to understand and stay consistent.

PainterLoyaltyRedemptionActivationLogModel extends g3_2 and implements Parcelable. Its no-argument constructor calls super(false, EntityClasses.painterLoyaltyRedemptionActivationLogModel, null). The name g3_2 says nothing about what the class is, and the same parent appears across many sibling models. Some of them use the fully qualified com.sap.cloud.mobile.odata.g3_2, others an import. I want every model to extend com.sap.cloud.mobile.odata.EntityValue directly. Java has no type alias, and an in-house subclass would only add a layer over the library, so the plain fix is to change the parent and the import. The g8_2 import is unrelated to this, so I leave it alone.

The constructor arguments stay exactly as they are. I still need to confirm that EntityValue has a matching constructor taking a boolean, a type object and a null third argument. I also need to check that any members the models call through the old parent resolve the same way.

The sweep has to cover every sibling model in the same pass, so none is left on g3_2. That includes the Dga classes, CustomPainterOfferViewModel and the Master*Model classes. A build, plus a parcel round-trip test for a few models, should show that CREATOR and the string form behave as before.